The account UI code still types the support library's fragment manager as `j`, an unclear, meaningless name. This makes the adapter that shows the add-trust-device dialog hard to read. It should refer to the support fragment manager by its real name, `FragmentManager`, as the rest of the account UI is being moved to do.

In the online-or-trusted-device adapter, the add-trust-device path gets the activity's support fragment manager and stores it in a local typed as `android.support.v4.app.j`. It then calls `addTrustDialog.show` with that manager and the "addTrustDevice" tag. The name `j` tells a reader nothing. The neighbouring account code is switching to the public names at the same time: `mFragmentManager` in `A_BaseUIPageController`, `LiteSmsVerifyUI.show`, `findFragmentByTag` in `SMSEditText`, and `beginTransaction`/`replace`/`commit` in `MultiEditInfoActivity`. So this file has to move too, or it stays the odd one out.

Only the import and the local's declared type change. The `show` call, the tag, and the instrumentation hook that reuses the same manager and tag stay as they are. I still need to check that `getSupportFragmentManager()` returns `FragmentManager` and that the dialog's `show` overload accepts it, so the code compiles. Other places that still use `j`, `f_2` or `q` probably need a search too. A build, plus a check that the trust dialog still appears under its tag, covers it.